The method that rebuilds RouteTypes from stored or bundled data has a name that hides what it does. The planner settings screen and the route settings countdown dialog both call it. It should have a clearer name that says it restores a value from stored form, so call sites read plainly and the naming matches across the codebase.

Right now PlannerSettingsFragment reads "param.route_types" from its arguments with DataChunkParcelable.readFromBundle and passes the result to RouteTypes.parseRouteTypes. RouteSettingsCountdownDialog does the same thing with its args. The trouble is only the name. "parse" makes the data sound like text, but it is a data chunk loaded from storage. The name also repeats the class name. I want to rename the static factory to RouteTypes.fromStorage so it sits well next to any matching method that writes to storage. A wrapper that keeps the old name would leave two names for one thing, so I am not adding one.

The rename needs the declaration in RouteTypes changed and every caller updated. That covers these two and probably others I still need to find by searching. It should not change behaviour. An empty or missing bundle entry should be handled exactly as before. A test should check that a RouteTypes written to a bundle comes back equal through fromStorage, and it should cover the empty-bundle case too.